The web view error handler in OpenWebViewActivity switches on bare negative integers to choose an error title. Those numbers are hard to read and easy to mismatch. The handler should refer to the standard WebView error codes by name, with the same titles and the same behaviour.

Inside OpenWebViewActivity, the web view's error callback switches on errorCode using literal values: -2, -4, -5, -6, -7, -8, -11, -12 and -15. Each one maps to a title string such as "Connection Timed Out" or "Malformed URL", and anything else falls to the default branch. The numbers only make sense if the reader already knows the WebViewClient error table. Someone checking whether -11 really means an SSL handshake failure has to go and look it up.

I'll replace each literal with the matching named constant: ERROR_HOST_LOOKUP, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL and ERROR_TOO_MANY_REQUESTS. These names are probably resolvable without a qualifier because the handler sits inside a WebViewClient subclass. I'll confirm that before compiling, and otherwise qualify them with WebViewClient. They are compile-time constants, so they are valid case labels. Each title and the default branch stay exactly as they are. A test only needs to confirm that each code still produces the same title as before.